The app monitor service stops tracing for good once logcat exits on its own. The log thread keeps reading a stream that has ended, sleeping between reads, and never starts a new logcat, so later lines from the monitored package never reach the trace file. Restarting is also not clean. Buffered content can be written twice, a very long remainder can overflow the log buffer, and failed logcat processes are left running. Shutting the service down can stall until a log line arrives or a sleep ends. Tracing should recover from a logcat exit and shut down promptly.

The log thread already has an outer loop meant to restart logcat until mExitLogFlag is set, but the inner loop never leaves it. When readLine returns null it sleeps LOG_THREAD_INTERVAL_TIME and continues. Null from a BufferedReader over a process stream means end of stream, not "no data yet", so once logcat dies the thread keeps polling a closed pipe. The fix is to treat null as the end. After the same pause I break out of the inner loop so the existing flush and restart path runs. The comment there is wrong too and needs rewriting.

Reaching the restart path exposes other problems. The final flush writes mLogBuffer with mContentLength but never resets the length. The next logcat would append after stale bytes, and the next flush would write them again. logToFile can report success, so I reset mContentLength to zero only when the write succeeds. The "logcat -c" process is started and ignored. I want it to finish before the real logcat starts, otherwise old lines could come through, so I wait for it and then destroy it. The running logcat and its reader are only cleaned up on the shutdown path. On a normal end or an exception they leak. I move logReader out of the try and add a finally block that destroys mLogProcess, nulls it and closes the reader before the next attempt.

In the code that copies a line into the buffer, the leftover part after filling the buffer is copied with System.arraycopy into mLogBuffer from offset zero. If the leftover is LOG_BUFFER_SIZE or longer, that copy runs past the buffer and throws. The thread then drops into the catch and restarts logcat for no real reason. For that case I write the leftover slice straight to the file and leave the buffer empty. Smaller remainders keep going through the buffer as before.

Shutdown: onDestroy only sets the flag and then joins both threads. A log thread blocked in readLine, or a thread in a sleep, holds that join up. I destroy the logcat process so readLine returns, and I interrupt both threads so their sleeps end early. An interrupted sleep in the log thread lands in the generic catch, then the finally block, and then the loop sees the flag. mCheckAppThread still needs a look to make sure an interrupt ends it rather than being swallowed and ignored. I'd rather unblock the threads than time out the joins, because a timed join would leave threads running after the service is gone.

Threading: mExitLogFlag, mAppProcessId and mLogProcess are read and written on different threads with no synchronisation. I make them volatile. Code outside the log thread could also see mLogProcess set to null by the log thread between its null check and destroy. So the exit path, onDestroy and the finally block each read it once into a local before checking and destroying it.

The test should start the service with a fake logcat and check that the trace file gets lines. Then it should kill the current logcat process from outside, wait until the service holds a different process, append a new line for the monitored process id, and assert that the line reaches the trace file with the "\r\n" ending. Before the fix that line would never arrive.